Several fragments and dialogs import ContextCompat under the alias ContextColors. The alias is misleading, because the same alias is also used for string lookups in the reminder screens, and it hides the real AndroidX class from anyone reading or searching the code. The code should refer to ContextCompat by its own name everywhere, and behaviour should stay exactly the same.

In the help dialog, ContextCompat is imported under the alias ContextColors. Three spans use ContextColors.getColor with requireContext() and R.color.onyx to set the foreground colour of annotated text. The sibling files use the same alias, and some of them call ContextColors.getString, for example the start-date, purchase-date, reminder-edit and confirmation fragments. So the name claims the class is about colours when it is not. I'll drop the alias from the import and call ContextCompat.getColor directly. The arguments stay the same, so the resolved colours do not change.

Dropping the alias is simpler and clearer than renaming it to something more accurate, since ContextCompat is the name every Android developer already knows. It does not have to happen in every file that uses the alias at once, since a Kotlin import alias only applies within the file that declares it. Only a remaining reference to ContextColors inside a file whose import no longer declares the alias breaks the compile. I should search the whole project for ContextColors to confirm none are left. I'll also check that no other import or local name in these files is already called ContextCompat, which would clash. No new test is needed beyond a clean build and the existing UI checks that the span colours and strings still render.